The event that many screens, including the resource detail screen, treat as "the user logged out" is typed as SearchFilter, which is misleading. Handlers that reload, close screens or reset state on logout should subscribe to a type that plainly means logout, so readers aren't confused.

Right now ResDetailActivity has an onEventMainThread(SearchFilter filter) handler that, when the filter is non-null, calls loadFromIntent(getIntent()) to reload the resource detail. Other subscribers react to the same event by finishing, going back, reloading lists or hiding a share button. None of them read the filter itself, so it is really acting as a logout signal under a search-related name. I'll give that signal its own type in the d.model package and switch every subscriber to it rather than renaming SearchFilter in place, since SearchFilter may still carry real search meaning somewhere else. That needs a look.

The event bus dispatches by parameter type, so the publisher of the logout signal has to post the new type at the same time. Otherwise these handlers quietly stop firing. The non-null guard stays. A test should post the logout event and check that the detail screen reloads from its intent.